The on-page title tag exact-match check treats the configured match words as regular expression syntax. Words that contain characters such as dots, plus signs, parentheses or question marks then match the wrong titles or break the pattern. Match words should be compared literally, character for character.

In OnPageTitleTagExactMatches, the code builds a pattern string that starts with "^(?:", joins each word with "|", and anchors the group at both ends, giving for example ^(?:red shoes|shoes)$. Each word goes in as raw regex source. A word like "shoes.com" therefore also matches "shoesXcom", and "c++ guide" changes meaning. An unbalanced "(" probably makes compilation fail inside the try block. Users type these words as plain text, so treating them as syntax is the bug. The fix is to wrap each word with Pattern.quote before appending it. I prefer this to escaping characters by hand, because quoting covers every metacharacter and also handles words that themselves contain \E.

The alternation, the anchors and the empty-list behaviour, which gives ^(?:)$, all stay as they are. The comment above the loop needs updating, since it currently says metacharacters act as syntax. The match flags, such as case-insensitivity, probably still apply to quoted text, but that needs a check where the pattern is compiled. Tests should show that "a.b" does not match "axb", that words containing "(" or "+" match their literal titles without throwing, and that plain multi-word entries still match exactly as before.